Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just passed as a class argument. The casts are redundant and noisy, and they hide type mismatches until runtime. The lookup should return the requested type directly so callers need no cast.

Today getObject takes a Class but probably returns Object, so NewQoSView's refreshTable and the delete thread cast to QoSPolicyMapService. Other views do the same for QoSScheduleService, VlanService, ErpsService, LacpService, IgmpService, RstpService, GPONLoopBackService and InterfaceAcessSNMP. The class argument already names the type, so the cast repeats it. I plan to make getObject generic, taking Class<T> and returning T, with one unchecked cast inside the factory. That is better than keeping an Object return and adding typed wrapper methods per service. With the generic signature, every existing call still compiles unchanged and the casts can simply be dropped. While I'm in ScheduleInterfaceLinkView I'll also drop casts that look redundant where the collection is already typed.

I need to check the factory's implementation and any callers that pass a raw Class, since those would then still return Object. Behaviour stays the same; a mismatched lookup still fails at the caller's assignment rather than inside the factory, because the unchecked cast is erased. A test should confirm that getObject(QoSPolicyMapService.class) returns an instance usable as that type without a cast, and that the project builds with all the casts removed.